In the Portuguese command handler for /blockcmd, `unblock` with no command name, or `block <comando> comperm` with no permission, reads past the end of the arguments and fails with an error. The player gets no usage hint. Those cases should print a short usage message instead. Successful reloads and changes should finish cleanly, without falling through to the generic help or usage output.

In onCommand, the `unblock` branch reads args[1] straight away once the permission check passes. The `comperm` branch likewise reads the permission argument without checking args.length first. A bare "/blockcmd unblock" or "/blockcmd block fly comperm" therefore throws an ArrayIndexOutOfBoundsException, and the sender sees a generic internal error. My fix is to guard each of these spots with a length check, requiring 2 arguments for unblock and 4 for comperm, and to answer with "§cUso: /blockcmd unblock <comando>" or "§cUso: /blockcmd block <comando> comperm <permissao>". I am not wrapping the whole handler in a try/catch, because that would hide real mistakes and give the user no useful guidance.

While I'm here, the reload, comperm and unblock success paths send their message but do not return true. They fall out of the nested if/else, and depending on what comes after, that probably ends in a false return, so Bukkit also echoes the plugin.yml usage. I'll add an explicit return true after each success message, as the other block branches already do. The English handler needs the same guards and returns, with its own wording ("withperm", "Use:"). The tests should pin down the exact usage text for a bare unblock and for withperm with no permission, and confirm that block and unblock still behave normally afterwards.